The binding classes, SpotifyBinding among them, offer no straightforward way to get a binding from their layout. Each caller has to inflate the layout and wire it up by hand. Every binding should be creatable directly from an inflater, parent and attach flag, so screens can build them in one consistent step.

SpotifyBinding today sets up its static sViewsWithIds table, mapping spotify_cmp_aware_web_view and spotify_loading_indicator_container to indices. It has no static factory. Code that wants this binding probably inflates R.layout.spotify on its own and then attaches the binding separately, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.spotify and a null component. Reusing that helper keeps attach-to-root behaviour and binding creation in the data-binding runtime rather than copying it here.

The imports for LayoutInflater, ViewGroup and ViewDataBinding go at the top. I'll check whether ViewDataBinding is already imported, because a duplicate import compiles but clutters the file. The same factory is going into the other binding classes, so the pattern has to match across them.

A test should inflate with attachToRoot set to false and set to true, and confirm that a non-null SpotifyBinding comes back. When attached, its root should sit under the parent.